The Robolectric test helper class gives the form tests only a few shared tools, so every test class writes its own copy of the same helpers. There are separate versions for running a menu command's form with given values, filling and confirming a form, reading a text row, clicking a list row, opening a record by id, finding buttons in a view tree, and reading the cash balance. The copies have already drifted apart in small ways. The shared helper should offer these operations once, so the tests can call them directly, stay short, and behave the same everywhere.

Right now the helper has several hand-written recursive tree walks. `find` locates the input of a labelled form row. `findErr` locates the red error TextView. `findButton` locates a button by its text. Each one repeats the same descent through `ViewGroup` children. Meanwhile the test classes carry their own copies of higher-level steps. AccountFormTest and InvestFormTest both define `run` and `fill`. InvestFormTest has `open`, `getText` and its own button-clicking walk `click`. AccountFormTest has `click` and `buttons`. OtherFormTest has `cash` and yet another button finder for "菜单". The shared `clickRow` also has a problem. It matches the first row of any kind, then sleeps a fixed 300 ms and idles, which is fragile.

I want a single generic walk, `views(View, Predicate<View>)`, that collects every matching view in order. `first` can sit on top of it. `field`, the error lookup in `ok`, and `findButton` then become predicates over that walk and no longer need three near-identical recursions. Keeping a collect-all walk, rather than only a find-first, matters for AccountFormTest's `press(text, n)`. That test needs the n-th button in a row, and it can then write `views(row, v -> v instanceof Button).get(n)`. The walk tests the parent before its children, so pre-order is preserved and "first" means the same thing it did before.

On top of this I add `run`, `fill`, `get`, `open`, `cash`, `screen()`, `show`, and `toast`. `toast` records `ShadowToast.shownToastCount()` before the action, waits for that count to grow, and returns the trimmed text of the latest toast. I make `press` public so InvestFormTest can use it on adapter rows. `fill` asserts the form is non-null and passes each label/value pair to `set` before calling `ok`.

The row clicking needs care. AccountFormTest's version clicks only record rows, meaning item id >= 0, and waits until the view stack deepens. The shared `clickRow` clicks any row. I split the matching into `row(text)`. It looks first at record rows containing the text and falls back to other rows, and it fails with the current screen in the message. `clickRow` then replaces the sleep with `waitFor`, and the wait depends on the row. Rows below 0 act at once, so only `isdealing` has to clear. A record row acts about 150 ms later through the handler and opens either a page or a form. So the wait is for `isdealing` to clear and, for record rows, for either the view stack to grow or a started activity to be peekable. I use peek rather than get so the caller's `nextForm()` can still consume it. One edge case: a record click that opens nothing would now time out in `waitFor` rather than pass silently, which I think is the right outcome.

After that, the test classes drop their copies. AccountFormTest switches to a static import of the helper, and callers change over: `getText` becomes `get`, and InvestFormTest's `click` becomes `press`. AccountFormTest's `nextForm` and `screen` also go, so the shared versions probably cover them. That needs a check, as does the `menuButton` replacement in OtherFormTest. OtherFormTest's `okAndWait` can accept rows and call `fill`.

The existing form tests themselves are the proof. They should pass unchanged in meaning against the shared helpers. In particular, `row` should prefer a record row over a header row with the same text, and `clickRow` should return only after the opened page or form is in place.